The compiler flags unnecessary casts across the codebase, for example casting the result of getNode() to TRCNode or getName() to String when those methods already return those types. That warning noise buries real problems. Remove the redundant casts without changing behavior.

In ModelUtil, when removing a TRCProcessProxy, the code assigns parent from a cast of processProxy.getNode() to TRCNode. Elsewhere it builds nodeName by casting agentProxy.getProcessProxy().getNode().getName() to String. Both casts are probably redundant, since getNode() appears to return TRCNode and getName() returns String. The compiler's unnecessary-cast check flags them. Dropping the casts changes nothing at runtime. The surrounding lines already call getProcessProxies() directly on getNode() with no cast, which supports the declared types. I should still confirm the return types before relying on this.

This is part of a broader cleanup, so other files need the same treatment. That includes casts on generic map lookups, casts of a variable already declared with the target type, and (String) casts on empty-string literals. The removals are purely type-level, so there is no new behavior to test. The check is that everything compiles cleanly with the unnecessary-cast warnings gone, and that existing tests still pass.